The sync flow treats every screen that shows sync progress the same way when it comes to statistics. Some screens need to say they do not want statistics during sync. The main screen, which has a statistics tab, must keep them on and keep its progress circle and percentage working.

MainActivity implements SyncView and reports sync state through showSyncProgress, which calls setSyncState. In the progress update it sets the CircleProgressBar's max to total, assigns progress through the Kotlin property, and shows a whole-number percentage, or 0% when total is not positive. The SyncView contract is getting a query that asks each view whether statistics should be skipped. Every implementer has to answer it, so MainActivity needs an override. It owns the statistics tab (STATISTICS_TAB), so the answer is a constant false. I prefer this to a default in the interface, because each view then has to make the choice deliberately. The other SyncView implementers still need to be checked and given their own answers.

The CircleProgressBar is changing in the same round of work. The property-style progress assignment probably will not resolve against its new API, so I will call setProgress(progress) directly. Nothing else changes: max is still total and the percent math stays as it is. A test should check that MainActivity reports statistics as enabled, and that 3 of 12 still shows 25% and a zero total shows 0%.